Native graphics are turned on per test through an annotation. Tests that lack it draw nothing, so a page that cannot really draw still passes. Every test should draw real pixels the way a phone does, and reading a page's text should fail when that page cannot draw.

Today NotificationSettingTest turns on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on switchesAreStoredAndShownAgainAfterARestart, and its neighbours do the same on the class or on a single method. Screens.capture's doc says it needs that annotation to produce pixels. Because the mode is opt-in, it is easy to forget, and visibleText only measures, lays out and reads semantics. So a Compose page that would crash on draw can still pass every text check.

I plan to set native graphics once, project-wide, through robolectric.properties, and drop the per-test annotations and their imports from every test, this file included. Then visibleText can draw the decor view before reading it, which only works if every test runs with native graphics. The draw is skipped when the decor view has zero width or height, so an unlaid page does not crash on the capture. The switch test's body and its w360dp-h780dp qualifier stay the same. It should still pass, now with the page actually drawn, and a test should confirm that a page which fails to draw makes visibleText fail.